The shared network callback and every screen that makes requests use opaque names for the HTTP call, callback and response types. Examples are `b_2`, `d`, `s_2`, `response.a()`, `response.i().S()` and `call.m(...)`. They make the request code hard to read and maintain. We want these to be the standard Retrofit types and methods, with behaviour unchanged.

MyCallback implements an interface named `d` from a package `mr`. Its `onResponse` receives a `b_2` call and an `s_2` response. It forwards every response to `onSuc` first. It reads the status code through `response.i().S()`. It hands the body from `response.a()` to `handleCode` when the body is a BaseCallEntity, and then switches on the code. `onFailure` only forwards to `onFail`. Callers declare fields as `b_2<...>` and start requests with `.m(...)`. From usage, these match Retrofit's Call, Callback, Response, body(), raw().code() and enqueue. The names themselves say nothing, so anyone reading or changing request code has to guess.

I'm replacing them with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I'm renaming the accessors to `body()`, `raw().code()` and `enqueue()` rather than wrapping the old names. A wrapper would keep the confusion alive. The ordering stays exactly the same: onSuc always runs before the body-code handling and the switch, and transport failures only reach onFail. The `onSuc` signature changes, so every subclass has to change with it. That includes SignAdapter, BalanceDialog, CommentDialog, SelectTopicFragment, InviteDialog and probably others, and each needs its imports, field types, enqueue calls and `body()` reads updated. A compile of the whole project catches any I miss. A test should check that for a non-200 response with a BaseCallEntity body, onSuc fires first, then handleCode, and that onFailure calls only onFail.